Preference access is spread across several differently named holders (MyPref, AppPreferences, PricingTier) that different screens and the support view model each use. Everything should read and write through one shared preferences holder. Split holders are confusing and risk reading a holder that was never initialized.

Today SupportViewModel writes the subscription and donor flags through MyPref. MyApplication and AboutActivity fill AppPreferences.sharedPreferences, and DraftAccessibilityService fills PricingTier.mPref. Whether these all wrap the same store is unclear. A read through one holder only works if something earlier assigned that particular holder. I am moving every caller onto PrefManager, filled through its mPref from androidx PreferenceManager.getDefaultSharedPreferences. Keeping one of the older names would leave PricingTier meaning both a plan enum here and a preference holder elsewhere. In SupportViewModel the plan switch itself does not change: annual and monthly set isSubscribed, and anything else sets the local subscription variable to false and sets isDonor. Only the target object changes.

I am also making discountPercent public, still defaulting to 20, probably so the support UI can read it. That UI code still needs a look. Any remaining MyPref references elsewhere have to move too. A test should pin down that once mPref is assigned, the flags SupportViewModel sets are visible through getPreferences().